The track-info callback and its sibling tasks open and close dialogs using the raw numbers 2 and 3. Their comments also say "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant, and the numbers can silently drift from the activity's own dialog ids. These call sites should refer to the named dialogs instead.

Audio495283TrackInfoCallback.onTrackInfo calls audio.removeDialog(3), fills in the track fields, and then calls audio.showDialog(2). Audio495283 already names these ids: DIALOG_SHOW_TRACK_INFO is 2 and DIALOG_GET_TRACK_INFO is 3. They are private, though, so the helper classes copied the literals. I will widen both constants to package-private. That lets the callback, Audio495283TrackInfoDialogTask and Audio495283TrackInfoErrorTask reference them directly. I will not add an accessor method or a second set of constants in the helpers, because that would just create another copy that could drift.

The values stay 2 and 3, so runtime behaviour does not change. Remove still happens before show, and the stopBlink and refresh calls keep their order. The class comments should name the track-info dialog and the progress dialog rather than numbers. Other literal uses of 2 or 3 with showDialog or removeDialog elsewhere in the project still need a search. A test could check that a lookup closes the progress dialog and then opens the track-info dialog.